When the server does not answer or answers with something unusable, the shopping cart screen gives the user no feedback. Placing an order just closes the progress dialog and leaves the user on the cart with no message. The reimbursement HTML panel loads an empty page. Other marketplace and account screens behave the same way on their HTML panels and save actions. A failed request should tell the user there was a server error and that they should try again, so they do not guess whether the order or action went through.

Right now the order-saving task in the cart activity calls makeServiceCall and passes the result straight into new JSONObject. Its catch blocks cover only JSONException and UnsupportedEncodingException. A null reply from the call is therefore not handled in that method. In onPostExecute, successFlag stays 0 for a JSON error or a missing key, and is not 1 for a flag other than 1. In every one of those cases the method only dismisses pDialog and does nothing else. getMemberReimbursementHTML prints its string and hands it to webTest.loadDataWithBaseURL whether or not the string is null.

I'd rather not add a separate null branch or a new catch clause. Instead, if jsonStr is null I throw a JSONException("No reply"). That sends it down the existing parse-failure path, so every kind of failure ends with successFlag not equal to 1. Then an else branch on the successFlag check shows a long Toast saying "Server error,Please try again." The user gets the same message whether the server was unreachable, sent bad JSON or reported failure. For the HTML task I show that toast when reimburseHTML is null and still call loadDataWithBaseURL, so the web view keeps behaving as it does now. This needs the Toast import. I also update the comments that describe the silent outcome.

The same pattern needs to go into the other screens. Screens that already toast the server message should fall back to the generic text when message is null. Tests should feed a null reply, malformed JSON and a SuccessFlag of 0. In each case no intent should start and the toast should appear. A flag of 1 should still open the next screen with no toast. A null HTML result should produce the toast.